The cup-name HUD overlay draws nothing visible. The cup title, the coloured mutation names such as "Wet+Sandy+Snowy", and their white "+" separators all fail to show on screen. All of that text should render at full opacity in its intended colours, so players can read the cup details.

CupNameHudOverlay passes plain RGB values to graphics.text: 0xFFFFFF for the title and the "+" separators, and whatever partColors holds for each mutation part. The text renderer probably reads the colour as ARGB. With the top byte zero, alpha is zero and every string comes out fully transparent. That fits the symptom of an empty overlay even though the layout maths, like the titleWidth / 2 centring, looks right.

I fix this where the colours are handed over. The white literals become 0xFFFFFFFF, and each part colour is ORed with 0xFF000000 before drawing. I could instead change the values stored in partColors, but that table may be shared or hold plain RGB on purpose. Forcing alpha here keeps this file self-contained. OR-ing always gives full opacity, and it changes nothing if a colour already carries an alpha byte of 0xFF. A test, or a visual check, should confirm that the title, each coloured part and the separators draw opaque with their RGB values unchanged.